The version manager and the code around it are full of bare numeric object, property and action identifiers: 17 for layouts, 10058 for appointments, 23007 for attendee messages, 12000107 for abstracts, 30 for global config, 1200007203 for the property ids, and more. Reading or changing the sync logic means looking up what each number means, and the same id is typed out separately in several files, so a typo or a mismatch goes unnoticed. I want these ids referred to by readable names throughout, with no change to behaviour, stored data or what is sent to the server.

In VersionMgr, object types are compared against raw integers everywhere. The sync-list build skips 12000116 in BB mode and always skips 12000178. The notification SQL maps are keyed by Integer.toString(23007) and Integer.toString(10058). getObjectsToDrop reads the version table for 17 and builds DAOPropertyData entries with 1200007203, 1200007207 and 1200007205. UpdateVersionManager persists layout versions under "17_<id>". The update path branches on 12000043, 12000129, 12000107, 30, 10058, 20012 and 12000104. None of these say what they mean. The comments help in places, but the reader still has to map each number by hand, and the same values appear in LayoutMgr, Composite and ActionRequestLocal.

The fix is a pure rename. Each literal becomes the matching named constant: Constants.ObjectIds for object types, with entries like LAYOUT, OBJID_APPOINTMENT, OBJID_ATTENDEE_MSG, OBJID_ABSTRACT, OBJID_GLOBAL_CONFIG, OBJID_ADVERTISEMENT, OBJID_MCSYNCOBJECTEXT and OBJID_CONFEX_ABSTRACT. Constants.Property covers PROPID_OBJECTID, PROPID_INSTANCEID and PROPID_MODIFIEDAT, and Constants.ActionId covers the action switch cases in Composite. I'm not adding a lookup table or enum. The values are compared with ==, used as switch labels and concatenated into persisted keys, so compile-time int constants keep every one of those uses working unchanged. An enum would force changes at every call site and in the storage format.

The main risk is a value drifting. The layout version key is built from Integer.toString(LAYOUT) plus "_" and the id. If LAYOUT were anything other than 17, already-persisted entries like "17_42" would be orphaned and GetVersionInfoTable would come back empty. getObjectsToDrop would then call Application.finishStart() straight away and never drop stale layouts. The notification SQL keys have the same exposure, because incoming object ids are turned into strings to look up mapNotificationsSql. Each constant must carry exactly the literal it replaces. The switch cases in Composite also need compile-time constants, which static final ints are.

Two of the replacements, OBJID_CALENDAREVENT and OBJID_ASH_SCHEDULE in the calendar-sync branch, are written unqualified. Every other use here goes through Constants.ObjectIds. I need to confirm these resolve, either through a static import or through a field VersionMgr already inherits. If they don't, I qualify them like the rest, and the file must compile either way. I'm leaving 12000178 as a literal for now, since I'm not sure a name exists for it. That inconsistency is worth a follow-up.

Other files need the same treatment so the ids match across modules. LayoutMgr's call to UpdateVersionManager uses LAYOUT. Composite's action switch and its required-data-type arrays use the ActionId and ObjectIds names. ActionRequestLocal's Google Calendar calls and event-type checks use OBJID_CONFERENCE_EVENT, OBJID_CONFEX_PAPER, OBJID_APPOINTMENT and OBJID_GENERALEVENT. Any constants missing from the Constants classes have to be declared with the exact old values. I still need to check that none already exists under the same name with a different value.

A test should pin the constant values to the old literals: LAYOUT is 17, and OBJID_APPOINTMENT, OBJID_ATTENDEE_MSG, OBJID_GLOBAL_CONFIG and the three property ids equal 10058, 23007, 30, 1200007203, 1200007207 and 1200007205, and so on. It should also check that UpdateVersionManager still writes a key of the form "17_<id>", and that mapNotificationsSql still contains the "23007" and "10058" keys for both database types. That catches any accidental value change without exercising the whole sync flow.